Executor.getInstance can hand out two different executors for the same data source id. When two threads ask for a new id at the same moment, each builds its own instance and the later one replaces the earlier in the cache. The cache is also a plain HashMap that is read outside any lock. Each id should always get exactly one shared executor, even under concurrent first calls.

Today getInstance maps a null id to ConnectionHome.DATASOURCE_DEFAULT. It then reads the static instances map with no lock, and on a miss it enters synchronized(instances). Inside the block it always builds a new Executor and puts it into the map. Two threads that both miss therefore each create an executor, and one of them keeps a reference that the cache no longer holds. There is a second problem: the map is a HashMap, which gets written under the lock but read outside it. That unlocked read is not safe against a concurrent put.

I am keeping the shape the code already has, a fast read followed by a synchronized fallback. I add a second get inside the lock, so only the first thread to get in constructs the executor and the others reuse it. I also switch the map to ConcurrentHashMap, so the unlocked read is safe. computeIfAbsent would work as well, but the double check keeps the existing style and leaves construction clearly under the one lock. The comment above the lookup has to be updated to match. A test should start many threads that call getInstance with the same new id at once and assert that they all receive the identical instance. It should also check that a null id returns the same executor as the default id.